Helper classes in this package need to trigger focus-loss handling on a StyledTextCellEditor, and one needs the cell editor from LabelDirectEditManager. They cannot do that through the inherited protected methods alone. The editor's modify listener class also has an unclear, generic name.

StyledTextCellEditor inherits focusLost from CellEditor and does not override it. A focus-loss helper elsewhere in the package therefore has to rely on whatever access the superclass declaration gives. I am overriding focusLost with the same protected modifier and delegating straight to super.focusLost(). Because a protected member declared in this class is also visible across its package, the helper can call it. Behaviour does not change. The alternatives would be to make the method public, which widens the API for everyone, or to duplicate the superclass logic, which risks drift. The same idea applies in LabelDirectEditManager, where getCellEditor is overridden for SelectAllTask2.

Separately, the listener created lazily in getModifyListener is renamed from ModifyTextListener to StyledTextModifyListener so its name ties it to this editor. The lazy single instance stays, so the same listener is used for add and remove. Any other references to the old class name still need a look. A test should check that calling focusLost from a package helper behaves as before, for example by firing the same deactivation the superclass does, and that typing still reaches handleModify.